The operation classes use meaningless parameter and local names like `customFileOwner`, `i`, `h` and `w`, so readers cannot tell what a value is for without tracing it. Give them descriptive names, with no change in behavior, so the mode switch and logging paths are easier to follow.

`FileOperation` takes its owner and an int mode, and `apply` switches on `this.mode`. In mode 0 it casts the input to an `Item`, checks it with `owner.validator` and, on failure, logs event 15003 and throws `ValidationException`. Another branch logs event 15002 with a `FileTask` built from the owner and `fileRequest`. The constructor arguments and locals have opaque names: `customFileOwner`, `i`, `h` and `w`. I'll name them after the fields they feed or the types they hold: `owner`, `mode`, `item`. A local called `owner` shadows the field inside that case, but it is assigned straight from `this.owner`, so it is the same reference.

This is a rename only, so I'm keeping the control flow, the event codes and the exception exactly as they are. `ResultHandler` has the same constructor pattern, so it gets the same treatment. Other similar handlers probably need a look too. Tests only need to confirm that nothing changed: the same mode routing, log codes and exceptions before and after.